On the car search screen, tapping the button to view the found car's picture should open the app's shared full-screen image viewer. That keeps picture viewing consistent across the app and stops this screen depending on a separate, single-purpose viewer.

Today the click listener on mBtnSubmit calls ImageViewActivity.actionActivity with carImageUrl. The gallery package now has ImageViewerActivity, a ViewPager-based viewer that shows a list of images starting at an index. It has a convenience overload, activeActivity(Context, String), that wraps one URL in a one-item list and opens it at index 0 with mode 0. That overload is exactly this case. I could build an ArrayList of Image myself and call the list overload, but that adds noise for no gain. I also don't need the startActivityForResult overload, because this screen expects nothing back.

Apart from the new import, the class changes only in this call. Other callers of ImageViewActivity probably still need a look, as does whether that class should stay. The condition guarding this branch isn't something I'm changing, so what happens with an empty carImageUrl depends on how NetworkImageView handles it. A test should check that tapping the button starts ImageViewerActivity with exactly one image, that its urlPath equals carImageUrl, and that the index is 0.